Report downloads in the gene input web screen are unreliable. When the web page navigates to a PDF report link, the app should recognise that link itself and download that exact report, without the WebView also trying to open it, so users reliably get their report file.

In onPageStarted the PDF check reads GeneInputWebActivity.this.url, the activity's field, not the url parameter the WebView passes in. So it only fires if the field happens to contain "PDF.php", and then it downloads whatever the field holds, not the page that is actually starting. I'll test and download the callback's url instead. The logging and the super.onPageStarted call in the else branch still pass the field; I'll leave those alone for now, though they probably deserve a look.

In shouldOverrideUrlLoading the PDF branch starts the download and then returns false. That tells the WebView to load the link anyway, working against the stopLoading call. Returning true marks the link as handled. A test should check that a "PDF.php" link triggers downloadFile with that exact link, that shouldOverrideUrlLoading returns true for it, and that other links still go to super.